Many list adapters in the app, NatureListAdapter among them, each repeat the same storage of a Context and a bean list, plus identical getCount, getItem and getItemId code. The duplication is tedious to maintain and invites drift between adapters. Each adapter should declare only what is specific to it, its row views and behaviour, while the shared list-backed plumbing lives in one place.

NatureListAdapter extends BaseAdapter and holds private context and list fields. Its getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. ImageAdapter, MessageListAdapter, ServiceAdapter, PromTagAdapter, MessageBoxAdapter, ConfirmMerCombAdapter, AddressListAdapter and probably others carry the same block word for word. I want one generic base in common.base, BeanAdapter<T>, that takes the Context and List<T> in its constructor and supplies those three methods. Each adapter then extends it with its bean type and keeps only getView and its helpers. A generic class fits better than a plain abstract BaseAdapter subclass because the element type comes through to each subclass.

For this to compile, the base has to expose context and list under those same names, probably as protected fields, because getView and the click handling here still refer to them. Since the list is kept by reference, notifyDataSetChanged still sees changes the caller makes. A test should pin down that a null list gives a count of 0, that getItem returns the bean at that position, and that getItemId equals the position.